The booking-order refresh screen's meal time and day display still calls the older date and week helpers. The project is moving to a renamed helper set. The screen should use the current helpers and still show the meal's clock time and its day label as before.

Today the fragment parses `mealTime` with `Long.valueOf` and fills `mOrderChangeTimeTv` from `DateUtil.formatTime` and `mOrderChangeDayTv` from `WeekUtils.getWeekDay`. The other work in this batch moves callers to renamed helpers, for example `DensityUtils` to `UiUtil` and `AppConfig` to `LocationCacheManager`. So the date and week utilities probably now expose `formatHourMinute` and `getDayLabel`, and this fragment is one of the callers still on the old names.

I will only swap the two calls and leave the parsing as it is. A null `mealTime` still leaves both fields blank, and a non-decimal string still throws. I am not adding a wrapper or an alias back to the old names, because the other callers are being moved directly too. I'll add a short comment that links the old meaning to the new calls. I still need to check that the new helpers format hour:minute and give the same day wording as before. A test should fix one timestamp and pin down both the time text and the day label.